Many Kotlin files import library symbols under short, meaningless aliases such as b_2, k_2 and b1_2. Call sites like b_2<...>(...) or @b_2("time") hide what is being used. The imports should use the real library names so readers and reviewers can see which API each call relies on.

This delegate factory imports adapterDelegateViewBinding from adapterdelegates4's DSL under the alias b_2, and the function body calls b_2 with the item, Any and binding type arguments. It behaves correctly, but the alias says nothing. The same b_2 name is used for SerializedName, PublishRelay and Consumer in other files, so one alias means different things from file to file. That makes files hard to read and to grep. I want to drop the alias and call adapterDelegateViewBinding by its own name. Giving the alias a better name would still add a layer nothing needs.

The change is only a rename. The type arguments, the inflate lambda and the rest of the builder stay as they are, so the delegate matches and binds as before. I apply the same rename across the sibling delegates, the Gson request and response models and the RIBs interfaces. I also fix KDoc comments that mention b_2 in prose. Before finishing, I check that no file already declares its own adapterDelegateViewBinding, SerializedName, Consumer or Rib that would clash once the alias is gone. A clean compile is the test. For the Gson models, it is worth checking that serialization still produces keys like "time" and "token", which the annotations still pin.